The test code starts the next screen from a tapped row's intent by writing out the same Robolectric class-lookup-and-build chain in more than one place, including CalculatorScreensTest's walk and the Start helper. This is repeated boilerplate. Opening a screen should read as one step, the way the app itself opens it, and should work the same wherever tests do it.

In CalculatorScreensTest.walk, each tap returns an Intent from ListsTest.tap. The code then resolves the component's class name with Class.forName, narrows it to Activity, and builds it through Robolectric.buildActivity(...).setup().get(). Start does the same thing with the intent from shadowOf(screen).getNextStartedActivity(). The two copies can drift apart. ListsTest already holds the shared list helpers such as tap and labels, so I'll put a static open(Intent) there next to tap. Both callers then shrink to one call, and the android.content.Intent import drops out of both files.

The helper declares ClassNotFoundException. Both callers already throw Exception, so nothing else changes. A null intent, when a row starts nothing, still fails with a NullPointerException, the same as it does now. The existing walk test pins the behaviour down: every row that opens a CalciActivity should still load a page that exists in the assets.